The javelin and cavalry soldiers each carry their own hand-written copy of the "armour by tier" rule: iron at tier 1, diamond at tier 2, netherite at tier 3, no armour drops, and tiers 4 and above keep what they already wear. Both copies are meant to match infantry. Keeping several copies in step is error-prone, and a future tweak to one role could quietly leave the others behind.

There should be one definition of the tiered armour set that every role shares. Nothing visible in play should change, and the tier-up test should cover every role, not only infantry.

Right now `applyEquipment` in the javelin behaviour first sets the drop chance of all four armour slots to zero. It then switches on `tier`, equipping iron, diamond or netherite head, chest, legs and feet for tiers 1 to 3, and leaves other tiers alone. After that it puts the trident back in the main hand if it is missing. The cavalry behaviour repeats the same armour block, with a tier sword folded into each case. That duplication is the real problem: the item lists and the "keep existing gear above tier 3" rule live in several places.

I'll add a static helper on `CombatBehavior` that zeroes the four drop chances and, only when the tier is between 1 and 3, equips the matching set from a small slot-by-tier table. I'm using a static method, not a default method, because it is a utility, not part of the contract a role should override. I'm also not having javelin call infantry's equipment routine, because that would bring in a sword and shield the javelin thrower must not hold. Javelin then reduces to the helper call followed by the unchanged trident check. Cavalry calls the helper and picks its sword with a small switch that yields null above tier 3, so it still leaves the main hand alone there. Whether infantry's own armour code can move onto the helper too still needs a look.

The edge cases keep their current behaviour. Tiers outside 1 to 3 still get zero drop chance and keep their current armour. The trident is still restored whatever the tier. The equipment-tier test should spawn several recruits rather than one. At tier 1 it should check that every recruit wears an iron helmet, and that the hands fit each role: sword and shield for infantry, sword and an empty offhand for cavalry, trident for javelin.